The time-parsing and formatting code imports `j$.util.DesugarTimeZone`, a class that only exists inside Android's desugaring runtime, to look up the "UTC" and "Asia/Shanghai" zones. This makes the code fragile to compile and run outside that toolchain, for example in plain JVM unit tests. It should use the standard Java time zone API, with the same UTC parsing and Shanghai-time display.

Today `TimeParser` sets the zone on its strict ISO `SimpleDateFormat` through `DesugarTimeZone.getTimeZone("UTC")`. It sets the minute-precision output formatter through `DesugarTimeZone.getTimeZone("Asia/Shanghai")`. That `j$` package is not part of the Java library. It only resolves when the desugar runtime is on the classpath. The code is only handing a `java.util.TimeZone` to `setTimeZone`, so `java.util.TimeZone.getTimeZone` with the same IDs does the same job with no extra dependency. I considered moving to `java.time` instead, but that would be a rewrite of parsing, lenience and position handling. It is out of scope when the only problem is the import.

The same pattern appears in `AwayEvent` and in the static `shanghaiZone` field of `EventTextFormatter`. Those need the same replacement, and the now-unused `j$` imports must be dropped. There are probably other callers elsewhere, and a project-wide search for `DesugarTimeZone` still needs doing. One edge case: `TimeZone.getTimeZone` quietly falls back to GMT for unknown IDs, so the exact ID strings matter. A test should pin down that a "Z" timestamp parses to the expected epoch seconds. It should also check that the display output shows the +08:00 Shanghai wall-clock time, on a plain JVM.